The email result screen's binding class exposes its views under descriptive names such as backButton, copyIcon, emailSendIcon, scanIcon and shareIcon. These don't match the short view ids used elsewhere in the app's bindings, such as back, copy, scan and share. Callers that expect those names don't line up with this screen. The public field names should follow the id-style naming so the result screens stay consistent with each other.

EmailResultsBinding currently declares ImageView fields including backButton, copyIcon, emailSendIcon, scanIcon and shareIcon. The constructor assigns each one straight from a parameter of the same name. The sibling bindings being updated alongside it, including TextResultBinding, LanguageBinding and the category bindings, are moving their public fields to names derived from the layout ids: back, copy, scan, share, generate and so on. EmailCategoryBinding already looks up R.id.back and R.id.generate, so those ids exist at least there. For this screen I'm renaming the five fields to back, copy, emailsend, scan and share. The lowercase emailsend probably mirrors the id casing. I'm keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the bind method's local variables and call signature untouched, which is less churn than renaming everything through.

The fields are public, so every activity or fragment reading binding.backButton, binding.copyIcon and the rest on this binding will stop compiling. Those call sites still need a look and must move to the new names. The other fields, such as bodyText, emailText, icon, nativeAdContainer, subjectText and topLayout, keep their names. To test this, I'd check that the project compiles. I'd also inflate the email result layout and confirm that back, copy, emailsend, scan and share are non-null and wired to the same views as before, so that click handlers still fire on the right icons.